The list fragments keep their adapters in numbered fields: adapter11 in UserCommentFragment, adapter12 in UserPostListFragment, adapter4 in RecommendFragment, and adapter2 in DakaFragment. These names say nothing about what the adapter holds, which makes the click handlers and update callbacks harder to read and review. Each field should get a name that describes its content. Behaviour must stay exactly the same.

In UserCommentFragment, the UserCommentAdapter field is called adapter11. It is created in createAdapter, which switches on manage mode only when userInfoViewModel.isSelf is true. It is then read in onItemDeleteClick, to find the comment to delete, and in onItemClick, which opens PostDetailActivity using the comment's origin id. The numbered name is probably arbitrary. It tells a reader nothing, and it is easy to confuse with the sibling fragments, which use the same pattern with other numbers. I am renaming it to commentAdapter. The same applies to postAdapter in UserPostListFragment and RecommendFragment, and to dakaAdapter in DakaFragment.

This is a pure rename of a private field, so every reference inside each class has to change with it. That includes the code comments that mention the old name, such as the one in RecommendFragment about building the header first. The click listeners also receive the adapter as a parameter, and I could use that instead of the field. I am keeping the field access, because it keeps the change mechanical and leaves behaviour alone. The fields are private, so nothing outside these classes should break. Other files in the project probably follow the same pattern, and they still need a look. No new test is needed; compiling, plus the existing click and delete flows behaving as before, confirms the rename.